On the other-bank transfer form you can pick the payee's bank and sub-branch, but there is no way to pick the city, so the sub-branch search is not narrowed to where the payee banks. Picking a bank or city in the picker should also leave the clear code that the payee's bank already supplied untouched. Today, a wrong SMS code comes back as a bare error code instead of a sentence a customer can read. And after such a failure, going back to confirm again still shows the old failure message. All of this should work end to end, for typed-in payees and for saved ones.

At present the transfer page wires only `bankText` and `subbranchText` to the bank picker. The second opens it with type "subbranch". `showSubbranch`, `hideSubbranch`, `enableSubbranch` and `disableSubbranch` touch only the sub-branch field. Whatever is picked, `BankActivity.pick` returns the picked name under the type key, together with `branchBankCode`. So a bank pick, and any future city pick, also hands back a code. That code probably overwrites the clear code the page got from the payee's bank, and a saved payee's code would be lost. The existing test for this never goes through the real picker. It fakes a result carrying only "subbranch", which is why the problem stays hidden.

The city belongs with the sub-branch, so I treat it as part of the same other-bank block. The four sub-branch show, hide, enable and disable methods will now act on `cityText` as well. I could add separate city methods to the view contract, but then every call site in the presenter would have to remember to pair them. Keeping them together in the view is simpler. `cityText` opens the picker with type "city". The contract gains `updateCity` on the view and `passCity` on the presenter, with passCity marked `@Query(keys = ["city"])` in the same way `passSubbranch` is. For now it only updates the field.

In the picker I will attach `branchBankCode` only when the type is "subbranch". Then a bank or city pick cannot disturb the clear code. I prefer this to making the presenter ignore codes from some picks, because the presenter cannot easily tell which kind of pick produced a result.

The SMS failure currently shows "The transfer failed: ERROR_SMS_CODE". It should read "The transfer failed: The SMS code is incorrect, please try again". Where that code gets turned into words still needs a look, probably in the presenter or in the string resources. After a failure the user taps `continueButton` to confirm again. `showTransferConfirm` then needs to clear `resultText`, otherwise the old failure sits beside the new confirm step.

The tests should drive the real `BankActivity`, built from the intent the page started, rather than faking results. I will add a `pick` helper for this. It taps a field, optionally types a keyword and presses search, waits for `bankList` to fill, clicks the entry with the given name, feeds the picker's result intent back to the page, then pauses and resumes. A `submit` helper will cover confirm, SMS entry and waiting for the result.

The tests need to pin down several cases. For a typed-in payee, picking "Sample City Bank", then "上海", then searching "harbour" fills all three fields, and a 40 CNY transfer ends with clear code "200001" and balance 8760. For each of alice01's saved payees, a city pick ("北京") keeps the clear code of that payee's own bank, "100001" and then "200001", and two transfers of 50 leave 25200.5. The SMS test should check the worded message, and after tapping continue it should check that `resultText` is empty before a second confirm succeeds.